On the mobile login screen, a verification code requested for one phone number is still accepted after the user changes the number field. Login should accept a code only when it is entered together with the number it was requested for.

Right now `requestSmsCode` stores the returned code in `smsAuthCode`, and the login check only compares `smsCode` with `smsAuthCode`. Nothing records which `phoneNumber` the code belongs to. If the user requests a code, then edits the number, the old code still matches and login goes ahead with the new number. The fix is to remember the number that was current when the request was made and also require `phoneNumber` to equal it at login. I capture `phoneNumber` in a final local before the asynchronous call, because the field can change before `onSuccess` runs. I assign it only on success, next to `smsAuthCode`, so a failed request leaves the earlier pairing alone.

The test-number branch stays as it is, since it skips the comparison entirely. Before any code arrives, `codePhone` is null and `equals` returns false, so the "验证码不正确!" toast appears. A test should request a code for one number, switch to another, enter the correct code, and expect rejection. It should also check that the same code with the original number still works.